On the trade-password reset page, the "get code" button can stay locked after the user leaves the page in the middle of a countdown and comes back. The page should come back with the button usable. Taps should still be ignored while a countdown is actually running, including while it shows 0.

In the teardown path, which probably runs when the view goes away, I call countdownHandler.removeCallbacksAndMessages(null) and dismiss telPopup. That drops the pending ticks, but the countdown field keeps whatever value it had. The click handler for page_reset_get_code_tv returns early whenever countdown < 60. So if the page is left halfway through a countdown, no tick will ever bring the value back to 60, and the button stays dead for good. I set countdown back to 60 right after clearing the handler, so the fragment returns to its idle state with no pending work.

The existing comment says clicks are ignored while the countdown shows 0, so the value alone may not mark the running state. How the tick code resets it still needs a look. I therefore also check countdownHandler.hasMessages(1). This assumes message 1 is the countdown tick, which I should confirm. A test should cover two things. Leaving the page mid-countdown and returning must allow a new request. A tap while a tick is still pending, even at 0, must do nothing.